JSON conversion across the app goes through an opaque `k_2` type with unexplained `a(...)` methods. In ImportDB, export, the service layer, sync and tasks, it is hard to tell serialization from parsing. The code should read as ordinary, recognizable Gson usage so maintainers can follow and change it.

Today ImportDB builds a `k_2` converter and calls `converter.a(json, SLBackUp.class)` to parse the backup. Later, inside the branch where the account exists and activeEmail is non-empty, it calls `converter.a(slBackUp.listDataSL)` to produce the JSON sent to `servisInsertImportedData`. The same overloaded `a` name covers both directions, which makes the code hard to read. I will switch to `com.google.gson.Gson` with `fromJson` and `toJson`, which are probably the same operations under their real names. I am not layering a wrapper on top, because that would keep the indirection. Behaviour should not change: the reversal of listDataSL in place and the empty-email guard both stay as they are.

The same type is used in ExportDB, ServisImp (including the builder with the SLContainer deserializer and the serializer registration), RenameListFragment, DataSL, SyncAdapter, UpdateIsBoughtTask and RoomDBTest. They all move together, and the remaining uses still need a look. A test should round-trip an SLBackUp through export and import and check that the list contents come back unchanged.